The network callbacks in DelayReturnActivity, like many others across the app, use a raw JsonCallback, so onSuccess receives a plain Object. Each handler must cast it to the expected response type by hand, and a mismatch only shows up at runtime. Callers should declare the response type they expect so the compiler checks it, with request behaviour left exactly as it is.

Right now both requests in DelayReturnActivity, the immediate_return action and the track_delay page query, pass an anonymous raw JsonCallback. Its onSuccess(int, Object) hands over an untyped object, which the code casts to StationBaseHttpEntity or DelayReturnResponse and passes to a private handler. The raw type hides which response each endpoint produces, and nothing at compile time ties the callback to that type. I'll parameterize each anonymous class, JsonCallback<StationBaseHttpEntity> and JsonCallback<DelayReturnResponse>, and narrow the onSuccess parameter to match. The same conversion applies to the other call sites using RequestUtil.postJsonMap, postForm and postWithParams, so the pattern stays uniform.

I'm keeping the existing casts into handleReturnResult and handleResponse. They are redundant now but harmless, and leaving them keeps this change mechanical. Dropping them can come in a later cleanup. One thing I still need to check is handleResponse calling super.onSuccess(i, response). With a typed superclass that call has to resolve against JsonCallback<DelayReturnResponse>.onSuccess, so it should probably still compile, but I'll confirm. The main risk is how the response class is chosen for deserialization. If JsonCallback reads its type argument reflectively from the anonymous subclass, giving it a real type changes what gets parsed. A test should confirm that each endpoint still delivers the right entity type to onSuccess, and that null responses are still ignored.